The audio PK result dialog needs its central container to arrange its children (the result image, both avatars, the wings and the arrows) relative to one another, rather than stacking them in a plain frame. The dialog's layout is moving to a constraint-based container, and the typed view binding has to expose that container with its real type. If the binding still declares the old type, the dialog will probably fail when it is inflated.

Today DialogAudioPkResultBinding declares `container` as a FrameLayout. The private constructor takes a FrameLayout, and the bind path looks up R.id.container with ViewBindings.findChildViewById and assigns the result to a FrameLayout local, throwing `missing(rootView, id)` only when the view is null. A FrameLayout only layers its children, so placing the avatars, wings and arrows against each other probably depends on fixed margins and gravity. The layout is switching that view to androidx ConstraintLayout. After that, assigning the found view to a FrameLayout would fail at runtime with a cast error rather than the missing-view error, so the binding's type has to follow.

I'm changing the type in four places: the import, the public field, the constructor parameter and the local in the bind path. The other fields (resultImage, leftArrow, leftAvatar, leftWing, rightArrow, rightAvatar, rightWing) keep their types, and the null check stays as it is. I could declare the field as a generic ViewGroup so it never needs touching again, but the binding should mirror the exact view class, and callers may want constraint-specific access. Other places still need a look. The layout XML itself has to use ConstraintLayout for R.id.container. Any code that builds FrameLayout.LayoutParams for this container or its children must change, and the module needs the constraintlayout dependency. A test should inflate the dialog, bind it, and assert that `container` is a ConstraintLayout and that binding does not throw.